The activities set a light status bar through several differently named StatusBarUtil methods (applyStatusBarStyle, setStatusBarMode, setLightMode, setLightStatusBar, setStatusBarStyle), and some set the header title through setHeaderTitle. Screens should call one consistent, current API so the shared helpers have one clear name per job.

In DwhsActivity, initViews calls StatusBarUtil.applyStatusBarStyle(this, true) to get the light status bar, and onCreate calls setHeaderTitle("单位转换") after initViews. Other activities reach the same effect through differently named methods: setStatusBarMode, setLightMode, setLightStatusBar and setStatusBarStyle. That scattering is the problem. The fix is to give every screen a single name, setStatusBarLight(activity, boolean), and to rename the title setter on BaseActivity to setTitleText. I am not keeping the old names as aliases next to the new ones, because that would preserve exactly the inconsistency I am trying to remove.

For this file the change is just the two call sites, and the arguments stay the same. I still need to check that StatusBarUtil and BaseActivity actually provide setStatusBarLight and setTitleText with matching signatures, and that no other caller still uses the old names. If any does, the build breaks. A compile of the whole module is the real test here, plus a quick run to confirm the title text and the light status bar still appear.